Push messages whose text contains a literal percent sign, such as "50% off", are not handled properly today. Dispatching one probably throws or drops the notification instead of showing it. Such pushes should be delivered like any other, with the text intact, since marketing copy often contains percent signs.

The test helper message() builds a payload that contains an encoded space, "Hi%20", so the dispatcher probably percent-decodes part of the payload before building the notification. A plain "%" followed by a space is not a valid escape. A strict decoder such as URLDecoder throws IllegalArgumentException on it, and that probably either escapes from dispatchPush or makes the push get discarded. The existing cases cover bad JSON, a missing field and an empty id, but never a stray percent. I still need to check where the decoding happens in the dispatcher.

I would rather not drop decoding, because real payloads arrive encoded and "Hi%20" has to keep becoming "Hi ". Instead, when a malformed sequence shows up, I want to fall back to the raw text, or decode only valid %XX escapes and leave other percent signs as they are. That way "50% off" survives unchanged. The new case uses id "5" with the same icon URL, so only the text differs. The test should pin that dispatchPush does not throw for it. If the test checks posted notifications, it should also confirm the "50% off" text appears as written, while the well-formed messages still decode as before.